The file widget's directory listing can be pointed at the presentation directory's bias folder by spelling the path differently, such as "//bias", and it should list the root instead. A security exception without a message should still read as a failed log-on.

BIASFileSystemQuery appends the requested dir to the presentation directory name and returns that File as it is. So "//bias" or any dotted spelling resolves wherever it points, including the bias folder. The fix canonicalises both the presentation directory and the result. It falls back to the root when the result leaves the root or lands under root/bias. Comparing canonical paths, rather than matching strings like "bias" or "..", catches every spelling at once. In the test I create a bias folder holding site.txt. Requesting "//bias" must show the root's "images:images;" entry and must not show site.txt.

The ExceptionInterpreter case needs its own test. A GeneralSecurityException with no message probably falls through, or trips on a null message, rather than being treated as a failed log-on. I still need to look at how interpret handles it. The test passes an exception with no message and a null third argument. It expects a header starting "Log-on failed" and details starting "The user name or the password is wrong."